Tapping "See all" on the Blend row of the home screen does not list the Blend frames. The frames list should show the Blend category's children as tags, with their frames loaded, so users can browse blend styles the way they browse other menus.

In the frames response observer, the `when` over `fragment.args.mainScreenMenu` has branches for some menus. Everything else falls into the `else` branch, which builds the list from the child category titled like TEMPLATES. A Blend menu therefore probably ends up with the wrong frames, or none. The response already carries a Blend category, and each of its children holds its own frames. So I want a branch matched case-insensitively on `MainMenuOptions.BLEND.propertyName`. It finds the child category titled like `MainMenuOptions.BLEND.title`, clears the adapter unless the recycler is computing layout, and launches one `FramesChildCategoryLoader` per child on `Dispatchers.IO`. Each loader marks `isCompleted` when it finishes. I also fill the tag adapter with the children's titles. Reusing the existing child loader, rather than writing a blend-specific path, keeps the caching and display the same as the other menus.

Edge cases: a missing Blend category or null children gives an empty list, so nothing launches and the tags come out empty. Elsewhere, the main-screen observer now fills the per-menu maps. The favourite loader also switches to `updateDataList`. A test should open See all on the Blend row and check that exactly the blend frame shows. The templates test's expected tags change from Sky to Blend.